The account update service declares its endpoints with cryptic annotation names (n, o, a_2 imported from an unclear retrofit2.v package) instead of Retrofit's public HTTP annotations. It should use the standard annotations, so that readers see which HTTP method and body each call uses. The code should also build against the regular Retrofit library. The request paths and signatures should stay exactly as they are.

AccountUpdateService has three calls. updateAccount goes to customer-accounts. registerLoyaltyCard and registerTapCard both go to customer-accounts/cards, and the loyalty call has a default request argument. Each call is annotated with n or o, plus a_2, from retrofit2.v. From how the sibling services are being moved, n probably means PATCH, o means POST and a_2 means Body. The trouble is that these names are unreadable, and they probably don't resolve against the normal Retrofit artifact. I'll replace them with retrofit2.http.PATCH, POST and Body. I'm keeping the paths, parameter names, the LoyaltyRegisterCardRequest() default and the Completable return types, so callers don't change. The two card calls still share one path, as the doc comment says.

I'm not adding an alias or wrapper that keeps the old names, because that would leave the unclear names in place. The same swap is needed in the other services: the registration, SMS, IBAN and authorization services. It's also needed in the factories that still build converter and call adapter factories under the short names. A test should check that updateAccount sends a PATCH and the card calls send POSTs to customer-accounts/cards, each with a JSON body.